In BaseScreen, the parameters of drawNumber have cryptic names, pNum and ss. Anyone calling it or reading its Javadoc has to work out which is the value and which is the zero-padded width. Rename them to say what they mean, and keep the docs and the explanatory comment consistent with the new names. Drawing behaviour should stay exactly as it is.

drawNumber(Graphics, int pNum, int ss, int tx, int ty) sizes a digit array from ss and walks pNum from the lowest place to fill it. The names give no hint of their roles. "ss" especially looks like seconds or something else, and only the Javadoc and the inline example comment explain that it is the display width with high-order zeros padding and overflow truncated. I'll rename them to number and digitCount. I'll update the @param tags and the inline example comment, which currently spells out pNum=42, ss=4 and pNum=12345, ss=3, so they use the new names. I'll rewrap the comment lines while I'm there.

This is a pure rename of parameters in a public static method. Java callers bind by position, so no call sites need to change. The local names i, j and k can stay, since renaming them isn't needed for clarity of the signature. The edge cases in the comment, zero drawing all zeros and negatives drawing no digits, are unchanged. Existing behaviour-level expectations such as "0042" for 42 at width 4 should still hold.